The popup-coupon id check logs through an unclear logger, `co.a_2.a`, with unclear method names. Other data-local classes are moving to Timber. This class should log the parsed list of shown coupon ids through Timber at debug level so logging is consistent and readable.

Right now `isIdNew` takes `co.a_2.a` as a local logger, reads `getShownPopupCouponIds2()`, splits it on commas with `kotlin.text.b_2.h0`, and passes the string form of that list (or "null") to `logger2.a`. The serializer, the AEAD exception handler and `CryptoImpl` are switching their matching calls to Timber: `a` becomes `d`, `b` becomes `w`, and `n` becomes `tag`. So `a` here is probably the debug call as well. I'll bind the local to `timber.log.Timber.Forest` and call `d` with the same argument. The logic that decides whether the id is new stays as it is.

No tag call exists in this method, so I won't add one. The null-storage path still logs "null", and the stored string is still read twice. A test should check that `isIdNew` gives the same answer for a null string, a list that contains the id, and a list that does not. Whether the old `co.a_2` logger can then be removed needs a look across the project.